The new sync test needs a signed-in Flickr account. Today the only sign-in flow through the Flickr stub sits inside SignInTest, which asks the stub's sign-in page for its callback redirect inline. Other tests need that redirect step too, without copying it.

Right now SignInTest opens an HttpURLConnection to the WebView's last loaded URL. It turns redirect-following off, asserts a 302 and reads the Location header. It then feeds that header into shouldOverrideUrlLoading. The new SyncTest has a signIn() step, and it will probably need the same trip through the stub. Copying those connection lines into a second test would leave two places to keep in step with the stub. FlickrStubProcess already owns starting and stopping the stub, so it is the natural home for a static helper that takes the signed URL and returns the callback. The 302 assertion belongs inside the helper. Any other status means the stub rejected the request, and the test should fail right there, not later on a null callback.

To make this work, FlickrStubProcess gains the assertEquals, HttpURLConnection and URL imports. SignInTest drops the HttpURLConnection and URL imports and calls the helper, and it still asserts web.isFinishing() afterwards. The helper leaves the connection open after reading the header, which is fine for a test. I still need to check how SyncTest's signIn() calls it.